Every paginated list adapter in the app has a method named getTotalCount that takes an int and stores the server's total. It returns nothing, so it is really a setter. The name misleads readers, and some adapters even carry comments apologising for it. It should be renamed to a proper setter name across all adapters and callers, with no change in behaviour.

In MainRecyclerAdapter, the home screen builds a HomeVideosAdapter for each category row. It then calls getTotalCount with the page response's total and sets the current and last page. setLoadMoreData calls it the same way when a further page arrives. The method only assigns totalDataCount. Paging depends on that value, because a total of 0 means no more pages are requested. So the misleading name hides a call that has to be made. I'm renaming it to setTotalCount in every adapter that has it: HomeVideosAdapter, LiveVideosAdapter, SearchAdapter, PlaylistAdapter, CommentsFragmentAdapter and the others. I'm also dropping the "despite its name" comments, since they no longer apply.

A real getter would be the other option, but no caller reads the value back, so a plain rename is enough. Because this is a compile-time rename, every call site has to be updated together, in activities and fragments as well as in this adapter. A build that still has a leftover call will fail, which helps catch anything I miss. The arguments and call order stay exactly as they are, so a test only needs to confirm that a row still loads its next page once the total exceeds the loaded list.